The search-result screen for the movie library, which lists matching movies for a keyword, no longer builds against the reworked shared paging list fragment, the relocated presenter and analytics packages, and the current activity and support-library calls. It still uses the old, unclearly named lifecycle, action-bar and navigation hooks. It needs to compile against the current base classes and behave as before: keyword as the action-bar title, the same empty state, and a tap on a row opening that movie's detail page with its id, name and English name.

Today the fragment extends PageItemRcFragment through hooks that the base class no longer offers. Its presenter hook is providePresenter, which delegates to a local createPresenter that returns a MYSearchPresenter. Its setup runs in an override named a(Bundle). It reaches the action bar through getBaseActivity and calls c() and a(keyword), which are unclear names, apparently show and set-title. The empty text comes from e_, detail navigation goes through a(intent), and the adapter is typed as BaseRecyclerAdapter. It also imports presenters from mvp.presenter and Analytics from utils.analytics. The sibling MovieSearchResultFragment is being moved to mvp.presenters and modules.analytics, so these imports probably no longer resolve.

The cause is an API move underneath the fragment, not a behaviour bug, so I am porting it and keeping behaviour the same. The base factory hook is now called createPresenter and returns BasePresenter. My old helper already has that name, with a MYSearchPresenter return type. I could turn the helper itself into the override with a covariant return. The sibling fragment instead renames its helper to newPresenter and has createPresenter delegate to it. I am following that pattern so both search fragments read alike and the typed factory stays separate from the framework hook. Setup moves to onCreate, and the action bar is reached through getHostActivity with show() and setTitle(keyword). createAdapter becomes public and returns RecyclerViewAdapter; MYSearchAdapter now extends BaseBlockAdapter, so I need to confirm that type fits. The empty text uses getString, and navigation uses startActivity.

Some hooks lose their base declaration. extractItems, getEmptyImageRes and getEmptyText probably are no longer declared on PageItemRcFragment, so @Override has to come off them or the build fails. That leaves them unused locally. I am keeping them because the presenter passes result.list to the view in the same way extractItems did, and I will note that in a comment. I still need to check whether the new base reads the empty image and text through some other route. If it does not, the empty state for a search with no hits could change, and that needs a look. In onItemClick the row now comes from getAdapter2().getItem(i); I have to confirm that this accessor returns the same list the adapter binds.

The edge cases stay as they are. If arguments exist but an extra is missing, the ints fall back to -1 as the existing comment describes. If there are no arguments, keyword stays null and setTitle gets null, just as a(keyword) did. getSupportActionBar could be null on a host without one; that is not new, and I am not changing it here. trackMovieClick and the "其它" prefix logic are untouched apart from the Analytics import, whose call signatures I should check in the new package.

A test should pin down the following. The presenter the fragment creates is a MYSearchPresenter. After onViewCreated the action bar is shown and titled with the keyword argument. With no results, the screen shows empty_movie_data and empty_search. Clicking row i starts an intent built by IntentUtils.buildMovieDetail with that movie's id as a string, its nm and its enm.